In ResponseCallback.onFailure, the Throwable parameter is named `th`, and names like this are spread across the upload client's code. Rename them to say what they hold. The change should be readability only, with no change to how failures are logged, wrapped or reported.

Today onFailure takes the failure as `th`. It checks the PatchProxy hook with `call` and `th`, logs "request fail" through MssLog.error, and wraps `th` in a ClientException with code 0. The code-0 comment says this marks a failure with no HTTP status, such as a network or I/O error. Then it calls onError with that exception and a null second argument. The name tells a reader nothing. Calling it `throwable` fits the `throwable` field that ClientException already has.

This is a pure rename. The PatchProxy argument array must pass the same object in the same order, because the dispatch only sees values and never names. The hook id 7402300 and the log text also stay the same. The method is final and overrides Callback.onFailure, so renaming the parameter cannot break subclasses or callers. The same cleanup applies to the other files in the project. No new behaviour needs a test. The existing tests should still show code 0 and a null second argument to onError.